Image loading across the app goes through several separate `ImageLoaders` helpers. They live in different packages and use different method names, such as `get`, `forContext`, `imageLoader` and `getLoader`. Because of this, each screen may not use the same loader instance. That makes image loading, including the anime adapter's covers, harder to reason about and maintain. All image loads, including the no-image fallback, should go through the one shared image loader that Coil provides.

In the anime adapter, both bind paths build a cover URL when `anime.image` is present and fall back to the no-image asset URL when it is not. Every branch gets its loader from `ImageLoaders.get(context)` out of the `imageloader` package. It then fills a `ww` request, sets `G` to the URL and enqueues it with `pe0.r`. The other adapters, view holders, the media-picker callback and the subscription activity each get their loader through an `ImageLoaders` wrapper, though `ReviewObserver` and the subscription activity share the one in `app.image`, and some build an `ImageRequest.Builder` instead of a `ww` request. Those wrappers exist under at least half a dozen packages with inconsistent method names. The real need is for everyone to share one loader, and that already exists as `Coil.imageLoader(context)`.

I could have merged the wrappers into a single project helper, but that only adds another indirection on top of Coil. Calling Coil directly is simpler. So in this file I swap the import for `coil.Coil` and replace all four `ImageLoaders.get` calls. The request construction and the `pe0.r` call stay untouched, and so do the URL selection and fallback. The other call sites need the same swap. Once nothing references the old wrappers, they can probably be deleted, but that still needs a check. A test should confirm that both branches still enqueue against the same loader instance: the real cover URL and the no-image fallback.